The jackpot counter, the jackpot image flash and the news marquee on the pre-login screen keep running after the screen is closed. They hold on to the dead activity. Separately, the daily login bonus button only appears if the bonus was already available when the screen was created. If the date rolls over while the screen stays open, the bonus never shows. Closed screens should go quiet, and a bonus that comes due while the screen is open should become claimable when the sheet is opened again.

Today BeforeLoginActivity starts three loops, for the jackpot, the flash and the marquee, and each run posts itself again. Nothing removes them, so after destroy they keep ticking and keep a reference to the closed screen. I plan to add an onDestroy that removes those callbacks. A flag checked inside each runnable is the other option, but it would still leave the posts queued and the activity referenced, so removing the callbacks is cleaner. The pulsing animation field is loaded only when the bonus is available at creation. I want the sheet to re-check availability each time it opens and to load the pulse the first time it finds the bonus available. The about-us click already null-checks the pulse, so a late load fits that contract, and I'll update the field's comment to match.

For tests, the news-tab test needs the ActivityController rather than just the activity. That lets it close the screen through pause, stop and destroy, then idle the looper for a few seconds and assert that the jackpot text, the marquee text and the jackpot drawable are all unchanged. The daily-bonus test continues after the bonus is hidden. It closes the sheet with the arrow, moves the logged claims to an earlier day in the database, reopens the sheet, and expects the bonus button to be shown.